When the grid toolbar "CustomMenus" endpoint hits a JDSException while looking up the view, it prints a stack trace and returns an empty list. The client can't tell that apart from a view that simply has no menus. The endpoint should return an error result carrying the exception's error code and message, so callers see the failure. Sibling view-config services should behave the same way.

Today the handler in ViewGridToolbarService builds an empty ListResultModel first, then tries to fill it from the view lookup and PageUtil.getDefaultPageList. If a JDSException is thrown, the catch block only calls printStackTrace and falls through to return that empty model. So an error looks like success with no data. The doc comment describes exactly this behaviour and will need rewording too.

I'll use ErrorListResultModel instead of adding an error flag to the normal model. It is a list-result type, so it can be assigned to resultModel. I set errcode from e.getErrorCode() and errdes from e.getMessage(). The casts are needed because the variable is declared as the base type. The same swap applies to the gallery, tree-field, pop-tree, stacks and group-module services. The rich-editor group returns a single ResultModel, so it uses ErrorResultModel there. A test should make the lookup throw a JDSException and assert that the response is an ErrorListResultModel with the matching code and message, and that a successful lookup is unchanged.